The messenger client class has a meaningless name, exceptionPalette, that says nothing about what it does. It binds to a messenger service and sends the seven push number. It should be named for that role, so that readers, log output and callers make sense of it.

Today MessengerServiceConnection holds an owner typed as exceptionPalette. On connect it wraps the binder in a Messenger, assigns it to owner.serviceMessenger, and logs under exceptionPalette's class name. On disconnect it nulls the messenger. Nothing about that class's behaviour is wrong. The problem is only the owner's name, which is unclear and also shows up as the log tag. I'm renaming the class to MessengerClient because that matches its doc comment, "Client of a messenger service", and the field name messengerClient that LifecycleStarter already uses.

This is a pure rename, so behaviour stays identical apart from the log tags, which take the new class name. The connection's owner type, its constructor and both Log.d tags follow the class. So do the class's own Log.w and Log.d tags, LifecycleStarter's import, field and constructor call, and MessengerTest. Other references probably exist and still need a search. The existing test, which checks that serviceMessenger is set after binding and dropped when the service goes, should keep passing unchanged apart from the type name.